Error logging in the input validator goes through `f.a.a_2.c`, an unclear helper that no one can easily identify. The rest of the app logs through differently named loggers. Date-parse failures should be reported through the same named logging API as the rest of the codebase, so they are readable and consistent.

Today `InputValidator` catches exceptions in two date checks. One compares begin against end with `before`; the other sets `isWithinTwentyYears` to false. Both catches call `ex.printStackTrace()` and then pass "PARSE DATE FORMAT ERROR " plus the exception message to `f.a.a_2.c`. That name says nothing about what it does. Other classes in the project are moving off `f.a.a_2.c` and the various `Logger2` imports onto `logging.core.Logger`. Error-style calls map to `Logger.error`, and plain ones to `Logger.log`. I'm doing the same here so everything uses one logger.

The change is small. I add the `logging.core.Logger` import and switch both calls to `Logger.error`, keeping the same message text. `printStackTrace` and the return values stay as they are, so behaviour apart from the logging sink is unchanged. I still need to check that `Logger.error` accepts a single String. A test only needs to confirm that malformed dates still return false without throwing.